Every time an age-rating badge is loaded from a PNG URL, a new Picasso instance is built. Each one keeps its own cache and threads, so this wastes resources. The badge should still be hidden when its image fails to load, and loading should reuse shared resources.

In applyAgeRatingBadge, the branch that handles ageRatingIconPng calls Picasso.Builder on the app context every time it runs. It attaches a listener that sets the view to GONE on failure, then loads, resizes to 0 by badgeSize and puts the result into the view. Each call therefore creates a whole new Picasso with its own memory cache and executor, and nothing shuts it down. In a scrolling list of videos that adds up. A second problem is that the builder's listener is global to that instance, so it is not really tied to a single request.

I'll keep one Picasso in the companion object, built lazily from TalletixApplication.Accessors.getAppContext(). I'm not switching to a shared global instance, because that could change configuration somewhere else in the app. Hiding on failure moves to a per-request Callback passed to into(). Its onError sets the view to GONE and its onSuccess does nothing. A test should check that a failed load hides the view and a successful one leaves it visible.